The Prenly REST API facade names its core types through short, opaque import aliases: the RxJava Observable is `iv4` and the OkHttp client is `hz4`. Every public method returns `iv4<...>`, and the Koin lookup in `getInstance` asks for `get<hz4>`. Nobody reading or calling this class can tell what those names are without scrolling up to the imports. The explanatory comments also repeat the unclear name. I want the file to use the ordinary type names everywhere, with no change to behaviour or signatures, so that the API surface reads plainly to the people maintaining and using it.

Right now the class imports `io.reactivex.rxjava3.core.Observable as iv4` and `okhttp3.OkHttpClient as hz4`. Everything downstream uses those aliases. This covers the companion's `getInstance`, which resolves `get<hz4>(named("PrenlyApi"))`. It covers both executor helpers, `cachedApiRequest` and `nonCachedApiRequest`, which take and return `iv4<T>`. And it covers every endpoint wrapper, from `authenticateToken` through `getUserDataJwt`. The Completable-returning calls (authenticateToken, logout, addFavorites, removeFavorites, checkAccess) are adapted with `.andThen(iv4.just(Unit))`. The comment in `getInstance` even says "The hz4 instance is resolved from Koin", which tells a reader nothing about what is actually being registered.

The cause is only naming. Why these aliases were chosen is unclear. They carry no meaning, and they make the public return types look like project-specific wrappers when they are plain RxJava Observables. It matters most here because this facade is what the rest of the app calls. The same aliases appear in other places I'm touching alongside this: `TitleManager` with `iv4` and `ht0` for Completable, the podcast view models with `ho1` for Disposable, and `ai7` for Timber. So the goal is a consistent cleanup rather than a one-off.

The options are plain imports, a Kotlin `typealias`, or fully qualified names at each use. A typealias would keep an extra layer of indirection for no gain. Qualified names would bloat every signature. Dropping the `as` clause and importing `Observable` and `OkHttpClient` directly is the smallest change, and it leaves every call site reading naturally. Because an import alias is purely a compile-time name, the resulting types are identical. Callers that already hold `Observable<...>` see no change in the signature they compile against. Binary shape, generic bounds (`T : Any`), default parameters such as `limit = 20, offset = 0` in `requestPodcastEpisodes`, and the Koin qualifier string all stay as they are.

The edge case to check is name collisions. Once the alias is gone, the bare name `Observable` must not clash with any other `Observable` imported into this file, such as one from another library or `java.util.Observable`. The same goes for `OkHttpClient`. I need a look at the full import block to confirm nothing else brings in that simple name. I also have to catch every occurrence. That includes the type positions, the static-style `iv4.just(Unit)` calls inside `andThen`, the generic argument to Koin's `get`, and the comment text. A missed `iv4` would simply fail to compile once its import disappears, so the compiler acts as a backstop. Comments, though, need a manual sweep.

Beyond this file, the related files get the same treatment. I should probably search the project for any remaining `as iv4`, `as hz4`, `as ht0`, `as ho1` or `as ai7` imports, so the cleanup is consistent. Deliberate, readable aliases like `Timber as ErrorLogger` or `ExternalAudioItem as PodcastMedia` are a different matter and can stay. Code that constructs this class through `RestApiFactory.createApi` or Koin should need nothing, since the registered type is the same OkHttpClient.

For verification, the real assertion is that nothing observable changes. The module must compile. Any existing tests around the facade should pass untouched. A test worth keeping would assert that a Completable-backed call such as `logout` or `addFavorites` emits exactly one `Unit` and completes. Another would check that `getInstance` resolves the client registered under the "PrenlyApi" qualifier. Both would pin down behaviour the rename must not disturb.